The root activity still builds its overlay fragment transactions through an unclearly named class with single-letter methods, attaches its drawer listener through a small helper, and imports several classes from packages that do not match where the rest of the app keeps them. This makes the overlay show/hide code hard to read and fragile to maintain. The activity should use the standard AndroidX fragment and drawer APIs directly, and its imports should point at the app's own packages, while the overlay, main-frame swaps and drawer keep behaving exactly as before.

When the workspace fragment is shown over the main screen, and again when that overlay is dismissed, the activity builds a transaction by constructing `a_2` around the support fragment manager. It then calls `l` with a slide-in/slide-out pair, calls `c`, calls `k` with `IdRes.frame_Overlay` and the fragment, and finishes with `e(false)`. Nothing in those names says what they do. I read them as setting custom animations, adding the transaction to the back stack without a name, replacing the overlay container's content, and committing without allowing state loss. `FragmentSwapTask` uses the same class for the main frame, so both places should move to the same API at once.

The fix is to get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and call `setCustomAnimations`, `addToBackStack(null)`, `replace` and `commit` in the same order as now. Order matters: custom animations only apply to operations added after them, so `setCustomAnimations` must stay ahead of `replace`. I'm using plain `commit()` rather than `commitAllowingStateLoss()`, because `e(false)` reads as "don't allow state loss". I could keep constructing the transaction class directly, as the current code suggests, but `beginTransaction()` is the public entry point and removes any tie to an internal constructor. The dismiss path keeps its behaviour: it replaces the overlay with an empty `Fragment`, pushes that onto the back stack, and nulls `overlayFragment` afterwards.

The drawer listener currently goes through `ViewHelper.setListener`. `DrawerLayout` has `addDrawerListener` for this, so I'll call it on the cast drawer view with the same `ListHolder(9, this)` and drop the helper import. I should still check that the helper only added the listener and did not also clear or replace others. If it did a set-style replace, switching to an add could register a second listener, though `onCreate`-time registration probably makes that moot.

The imports also need to line up with where classes now live. `ViewUpdateTask` moves to `app.res`, `DataObserver` to `app.base`, and the view holder becomes `app.splash.HelpContent`. I'll keep the field name `viewHolder` because `ConnectionStatusTask` reads `activity.viewHolder.statusView`. That task itself stays in package `splash`, so its import is unchanged. `FragmentSwapTask` switches to `Fragment`, `FragmentManager`, `getSupportFragmentManager`, `findFragmentById` and `beginTransaction`, and its add step becomes `add(containerId, fragment, null)` with the back stack entry kept. `ViewUpdateTask` casts its stack top to `Fragment`. Other users of the old names probably exist and still need a look.

A test should pin down the observable effects. Opening the workspace puts the fragment in `frame_Overlay` and increments the back stack by one. Dismissing it leaves an empty fragment there, adds another entry, and clears `overlayFragment`. `FragmentSwapTask` removes the current main-frame fragment, adds the new one, and only clears the frame when given null. Drawer open and close events still reach the listener.